The collector that turns paging load states into the absence screen's view state is hard to read and maintain. It works against opaque types and fields such as w_2, r0_2, q0_2, o0_2, `loadStates.a`, `loadStates.c.a` and `refresh.b`. Nobody can tell at a glance that it checks the refresh state, whether the end of pagination is reached, or an error. I want the collector written in terms of the paging library's public load-state API, so the empty, non-empty and error decisions read plainly. The behaviour must stay exactly as it is today.

Today the collector casts its argument to w_2 and reads field `a` as the refresh state, typed r0_2. If that refresh is a q0_2, it checks `loadStates.c.a` together with an adapter item count of zero. It sets ViewType.NoAbsences when both hold and ViewType.HasAbsences otherwise. If the refresh is an o0_2, it wraps `((o0_2)refresh).b` in an ErrorState. Any other refresh leaves the state alone. Each update runs in a loop that re-reads stateFlow's value and retries `j` until it applies.

The logic is sound, but the types hide it. These map onto the paging library's public API. w_2 is CombinedLoadStates, and its field `a` is the refresh accessor. r0_2 is LoadState. q0_2 is LoadState.NotLoading and o0_2 is LoadState.Error, whose `b` is the throwable. `c` is the append state, and `c.a` is its endOfPaginationReached flag. I am inferring this from how the fields are used: a "not loading" state with an end-of-pagination flag on append and an error carrying a cause. I should confirm it against the library version on the classpath before relying on it. If I've mixed up `c` with prepend, the empty-state screen breaks quietly.

I'll replace the imports and use getRefresh(), getAppend().getEndOfPaginationReached() and getError() directly. Adding local helper wrappers or keeping the old names with comments would be the other option, but comments like the existing ones only describe the opaque fields, and they rot. The real types make the code say what it does. I'll update the comments to talk about NotLoading, end of pagination and Error. I won't touch the retry loops, the ViewState.copy arguments (13 and 14), the `sa.a_2.m("loadStates", ...)` null check, or the adapter count lookup. The aim is no change in behaviour.

Edge cases stay the same. An empty list whose append has not reached the end still gives HasAbsences. This is worth keeping because it matches current behaviour, even though it looks odd. A Loading refresh still changes nothing. The invoke method's cast must also change to CombinedLoadStates, or the bridge method and the create call won't line up. The create override and the field holding loadStates probably need the same type treatment. Whatever collects this flow, likely in AbsenceFragment, must still pass a CombinedLoadStates, and the other places that use these aliases probably need the same migration. I'll check them.

A test should cover the three outcomes with real CombinedLoadStates values. First, NotLoading refresh with append at end of pagination and zero items gives NoAbsences. Second, the same with items present, or with append not at the end, gives HasAbsences. Third, an Error refresh gives an ErrorState carrying that exact throwable with the view type left as it was. A Loading refresh should leave the state unchanged.